The table code is full of redundant casts: the sort handler in ICTable casts the model to TableDataSupport just to read the row count, and ICLocalFilePane casts its own table to Table or ICTable for calls those types already expose. The clutter hides intent and keeps otherwise unneeded imports around. Remove it without changing behaviour.

In the sort listener, the code checks three things before sorting: the event's column array is non-null, it has at least one column, and the model has at least one row. For the row count it casts `model` to `TableDataSupport`. The variable is already typed so that `getNumRows()` resolves, and it is also used directly for `getSortingColumn()`, so the cast probably adds nothing. Calling `model.getNumRows()` directly keeps the same condition, `>= 1`. It also means the `TableDataSupport` import is no longer needed in this file. Empty tables and events without columns still skip sorting, and the sorted row mapping is still reset afterwards. I have to check that the compile-time type of `model` really declares or inherits `getNumRows`, otherwise the direct call fails to compile.

The same cleanup applies in ICLocalFilePane. The casts of `m_localFile` and `mTable` to `Table` or `ICTable` become direct calls, and the now-unused imports go (`Component`, `Table`, `TableDataSupport`). No new tests are needed.